The walk-in ordering test class keeps its own private copies of test plumbing: starting and stopping the replacement server around each test, logging in as the seed manager to Harbor Foods Main Street, opening a drawer page, searching the view tree, finding an added dialog fragment, forcing a layout pass, and handing an activity's result back to its caller. The order finder and invoice tests repeat much of the same. The copies drift apart and make each test longer to read. All these test classes should use one shared set of helpers, and every test should behave exactly as it does today.

Today OnSiteOrderTest starts a StubServer in a @Before method through AppDriver.startServer and stops it in @After. It wraps AppDriver.login with the seed credentials in a private logIn. It also defines static findView, openPage, relayResult and layout helpers, and it loops over the fragment manager in customDiscount to find the custom discount dialog. openPage looks for the CustomSlideMenuFunctionView whose function type equals a Constants.FunctionType, clicks it, advances 1000 ms, pumps 300 ms, and returns whatever sits in R.id.llContainer. OrderFinderTest and InvoiceTest have the same @Before/@After server pair, and the finder test has its own login and drawer-page helpers. The problem is this duplication, not a bug.

I am moving these pieces into AppDriver and deleting the local copies. Server lifecycle becomes a JUnit ExternalResource rule, AppDriver.Server. Its before calls startServer, which still sets the store.server property, and its after stops the server. A rule is better than a shared base class: these test classes have no common parent, and a field with @Rule is one line per class. The one catch is that the field is now a wrapper, so the photo test reads the URL through server.get().url() where it used server.url() before.

A no-argument AppDriver.login replaces the private logIn with the same three arguments. The shared openDrawerPage takes a string key such as "invoice_setting" or "on_site_order" rather than a FunctionType, matching the form the finder test already uses with "order_finder". I still need to check how it maps that key onto a drawer entry, and that it keeps the 1000 ms advance and 300 ms pump. The walk-in and invoice pages load data right after opening, and a shorter wait would make the later waitFor calls the only guard.

The other helpers move the same way. findView becomes find with the same type-and-predicate depth-first search. relayResult keeps its assertion that the started activity is finishing and its pumps on both sides. layout must keep the exact 800 by 2000 measure specs, because the menu rows and cart rows are found after layout and a different size could change which children get bound. fragmentOf replaces the loop in customDiscount. That loop kept the last added OnSiteOrderCustomDiscountDialog and skipped any that were not added. The shared version should still ignore fragments that are not added; otherwise a dismissed dialog from an earlier call could be returned. Since relayResult and openPage were package-visible statics, other tests may call them through OnSiteOrderTest, so I need to search for such references before deleting.

Once this is done, the imports of BaseDrawerActivity, CustomSlideMenuFunctionView, Predicate, StubServer, Before and After are no longer needed here and should go. Rule and the new static imports come in. Whether Constants is still used elsewhere in the file needs a look before I remove that import. OrderFinderTest and InvoiceTest switch to the rule and the shared helpers in the same pass, so there is only one definition of each.

No new behaviour needs a new test. The check is that every existing walk-in, menu cache, purchase detail, second screen and photo test still passes unchanged. They should open the same pages, find the same dialog, and compare the photo URL against the running server's address. A fresh server per test, stopped afterwards, is what keeps the tests independent, so the rule's after step really must stop it.